The same integer travels from the pager adapter and the menu fragment through the component view factory into the list color adapter, but it goes by three names along the way: "mode", "menuId" and "adapterIndex". None of these says what the value is for. "menuId" reads like a menu identifier and "adapterIndex" like a position in an adapter, so readers misjudge what to pass. I want one consistent, descriptive name everywhere that says the value picks the color theme for list items. Behavior must stay exactly the same.

Today `ComponentPagerAdapter` stores an int called `mode` and passes it to `ComponentViewFactory.createComponentView` for each page. `MenuFragment.newInstance` takes an int called `menuId`, keeps it in a field and passes it to the same factory method. Inside the factory the parameter is `adapterIndex`. It is handed to `createListView`, captured by the reload button's click listener, and passed through `reloadList`, `fetchList` and `updateListAdapter`. Its only real use is as the last constructor argument of `ItemColorAdapter`, both when the list is first built and when it is rebuilt after more items arrive.

So the value has one job: it tells `ItemColorAdapter` which color scheme to use. The three names hide that. `menuId` suggests it identifies a menu entry, `mode` is vague, and `adapterIndex` suggests a position inside an adapter. Someone adding a caller could easily pass a component position or an id, and nothing in the types would stop them. I think that risk is the real problem, more than the inconsistency itself.

The narrowest fix is a plain rename to `themeIndex` in all three classes. That covers the fields, the constructor and factory parameters, and the parameters of the private helpers. I am also updating the class comment in `ComponentPagerAdapter`, which currently says pages are built "in the given mode". I am not going to wrap the value in an enum or a small type, even though that would make wrong arguments harder to pass. That would touch `ItemColorAdapter` and every place that works out the value, and I have not yet checked how it is derived there. A rename keeps the change purely cosmetic and easy to review. A stronger type can come later, once the set of valid values is clear. `ItemColorAdapter`'s own parameter name probably deserves the same rename, and I still need to look at it.

Java arguments are positional, so renaming parameters cannot change which value lands where. I still have to keep the `final` modifiers. The click listener in `createComponentView` and the request callback in `fetchList` are anonymous classes that capture the value, so the renamed parameters must stay `final` or effectively final. The `MenuFragment` comment notes that its three values live only in fields and are never written to a Bundle. The rename leaves that as it is; I am not widening this change to handle fragment recreation.

Callers of `ComponentPagerAdapter`'s constructor and `MenuFragment.newInstance` keep compiling unchanged. I still want to read those call sites, because the local variable they pass may carry yet another name, and the point is for the name to match from start to end. The grid branches in `createListView` and `updateListAdapter` build `ItemAdapter` or `ItemImageAdapter` without the index. That stays as it is, so only the plain-list path depends on this value.

Since behavior should not change, tests should pin the data flow rather than the naming. The integer given to `ComponentPagerAdapter` or `MenuFragment` should reach `ItemColorAdapter` unchanged when the list view is first created. It should reach it again when a successful fetch triggers `updateListAdapter` after the reload button is pressed. A test that constructs the pager adapter with a distinctive value and checks the resulting list adapter covers the first path. Driving the reload with a stubbed response covers the second. Grid-layout components should keep getting their current adapters whatever value is passed.